The public methods on TrialPeriod use names that don't match how the rest of the project talks about this period. The vocabulary is days granted as tickets, cleared on expiry. Callers should get consistent names (addTickets, clearTickets, hasExpiredFlag) with unchanged behaviour.

Right now TrialPeriod exposes extend(int days), reset() and takeExpiredFlag(). Internally, the method that grants days only calls extend when days is greater than zero, and the expiry path calls reset() before raising the in-memory expired flag. The names are the problem, not the logic. Other files are being renamed in the same pass to align naming across the project, so I'm renaming these three to addTickets, clearTickets and hasExpiredFlag. Their bodies stay as they are, including the zeroing of startTime and length in clearTickets.

Every internal call site has to follow the rename. Callers in other classes probably use these public methods too and still need a look so they compile against the new names. The doc comment on hasExpiredFlag still says the flag is returned and cleared. The rename doesn't touch that, so callers reading the new name should not assume a repeatable query. A test should check that each renamed method behaves exactly as its predecessor did.